The transaction history screen has two load-state problems. When the first page fails to load, the progress indicator stays on screen over the error state, so users see a spinner that never stops. Also, leaving the screen and coming back re-registers the load-state callback without ever unregistering the old one. Stale callbacks then keep firing against a destroyed view, which can crash or misbehave. On error the spinner should hide, and each view should observe load states only while it exists.

Today the setup code attaches a lambda with adapter.addLoadStateListener and keeps no handle to it. onDestroyView only calls super. The adapter is probably held by the fragment and outlives its view, so every view recreation adds another listener. The older listeners call requireView(), which throws once their view is gone. For the error branch, when refresh is LoadState.Error the code stops the SwipeRefreshLayout. It never hides the MidatiaProgressView with id progressStepView, so that stays visible if loading had turned it on.

I'll store the listener in a nullable CombinedLoadStates callback field, assign it just before adding it to the adapter, and in onDestroyView remove it from transactionHistoryAdapter and clear the field before calling super. Removal needs the same function instance that was added, which is why I keep a reference instead of re-creating the lambda. A viewLifecycleOwner-scoped loadStateFlow collector would also work. Swapping to it would mean rewriting the listener's body as a coroutine collector, though, so removing the listener explicitly is the smaller change. I need to check that the adapter the listener is added to is the same instance as transactionHistoryAdapter, or removal won't match. In the error branch I'll set progressStepView to GONE next to the refresh reset. A test should force a refresh error and assert the progress view is gone. It should also recreate the view and confirm that a load-state change after destruction doesn't throw and that only one listener reacts.